After an SOS is sent, the automatic SMS to contacts marked for it contains only raw coordinates such as "35.68123,139.76712". Most recipients cannot easily turn that into a place, and every second matters in an emergency. The SMS should instead contain a short map link to the position that was sent. If no link can be obtained within a short time, the SMS should still go out with the coordinates as before. Users with no auto-SMS contacts should see the success message with no extra delay.

Today, when the SOS request succeeds and `checkStatusCode` passes, `send()` builds the result bundle right away. It calls `makeSmsData()`, which does three things: it reads the phone numbers of the contacts flagged for automatic SMS from `MySosDb`, formats the position from `KEY_LATITUDE`/`KEY_LONGITUDE` as "%.5f,%.5f", and passes that string to `TextUtil.makeEmergencySmsText` with `SEND_MSG_SW.EMERGENCY`. It returns null when there are no phones or when the text comes back empty. The caller gets `onFinish` synchronously, and the SMS carries bare coordinates. Nothing in this flow produces a link.

To put a map link in the text I need the project's URL shortener in `NetWorkUtil`. Its callback-style `urlShortener(activity, position, callback)` is asynchronous, and `urlShortenerWait().anser` reads the result. As I understand it, this is backed by Firebase Dynamic Links and has its own 10 s limit, but I should check that before relying on it. Because the call is asynchronous, reporting success has to become asynchronous too. I'll split the old method. Reading the phone numbers becomes a static helper that returns the list. A new step then decides when to call `onFinish`. If the list is empty, it reports immediately and makes no network call, so users without auto-SMS contacts see nothing change.

When there are phones, I start the shortener and also post a delayed fallback on the existing `handler`. I set that fallback a little past the shortener's own limit, 11 s, so the normal path is the shortener finishing or failing by itself, and my timer only covers a callback that never arrives. Both paths run the same report runnable. The callback removes the pending timer first, and a one-element `reported` flag guards against running twice. This matters because a late callback after the timer has fired must not produce a second `onFinish`. Inside the runnable I read `urlShortenerWait().anser`. At that point it should return immediately, since either the link is in or time is up, but I want to confirm it cannot block on the main thread. If the answer is empty I fall back to the coordinate string. If the final text is empty, I leave `KEY_SMS_SEND` out, as before.

I could have made the whole network callback wait synchronously with `urlShortenerWait()` inside `onResponse`. That would block the UI thread for up to the shortener's timeout, which is the wrong place to block while a progress dialog is showing.

The shortener needs an Activity. `onResponse` can arrive after the fragment's state has changed, so I'll take `requireActivity()` once at the start of `send()`, keep it in a final local, and use it both for `WebAPI` and for the shortener. The arguments are still read through `requireArguments()` inside the new step, the same as the old code did, so that part doesn't change. The class Javadoc should now say that the SMS carries a short map link of the position.

Tests should pin down four cases. First, with an auto-SMS contact and a shortener that returns a link, `onFinish` fires exactly once and the `SmsData` text contains the link, not the coordinates. Second, with a shortener that never answers, `onFinish` fires only after the timeout, and the text contains the "%.5f,%.5f" position. Third, with a callback that arrives after the timeout, there is still only one `onFinish`. Fourth, with no auto-SMS contacts, `onFinish` fires at once without `KEY_SMS_SEND` and without any shortener request. The blocked-user path and the failure paths should keep behaving as they do now.